A fire-and-forget `playSound` call takes a pitch argument, but that pitch never reaches the clip. Only volume and pan are applied. Pitch should be honoured the same way `setSoundPitch` honours it, so that sounds played without a stream id still sound as the caller asked.

When a clip is played, `SoundMan` queues a PLAY command and a PAN command on the sound for the stream id, then marks it unavailable. The pitch passed in is dropped. That is why fire-and-forget calls ignore pitch, while `setSoundPitch` works for callers that hold a stream id. The simplest fix is to queue a PITCH command for the same stream right after PAN. The clip then sees pitch through the same command path `setSoundPitch` probably uses. I prefer that to setting pitch on the clip directly, because it keeps the ordering with PLAY and PAN in one queue.

In the test, the fire-and-forget call moves from pitch 1.0 to 2.0 so that it passes a pitch the clip has to act on. This clip has no pitch support and logs "WARNING: AudioClip::setPitch() not implemented", so that warning is the observable signal. I clear `ShadowLog` first, check that the finished message still reaches the engine for `stream + 1`, and then poll the log for up to 10 seconds. The command is handled asynchronously, so a single immediate assert could miss it.